The fastandroiddev3 recycler library now exposes its item-binding configuration under a different name, and its list base classes expect a differently named override. BrandListFragment still imports and returns the old config type through createItemConfig. So it no longer compiles against the library and no longer plugs into its base class. It should be brought in line.

BrandListFragment currently overrides createItemConfig and builds its row config with RecyclerItemConfig.of(R.layout.item_brand, 3). It adds brandAdapter as variable 4 and attaches a RecyclerItemConfig.OnBindListener that does extra binding for Brand rows. The library type has been renamed to BindingInfo, with a create factory. Sibling fragments such as DingZhiFragment and CollectionBrandFragment now override getBindingInfo, so this fragment must match or its method stops being an override.

I keep the fix mechanical. I swap the import, rename the method to getBindingInfo, and use BindingInfo.create, addVariable and BindingInfo.OnBindListener. The layout, variable ids 3 and 4, and the listener body stay as they are. The lazy creation of brandAdapter stays too, because initView shares that instance. The Javadoc already explains that "whichever runs first" creates it, and that holds whichever caller comes first. Other screens get the same rename; PlaceTasteFragment, for example, also moves from bind and TypeChooser to addVariable and ViewTypeHandler. A check worth having: the brand list renders with the presenter bound, and the extra Brand binding still fires.